The app component's accessor names no longer describe what they return. `getStorage()` hands out coroutine contexts, `getLogConfig()` a crash logger, `getAuthStore()` the country, `getConnectivity()` an event logger, `getUiConfig()` the app configuration, and `getWorkerFactory()` the feature-flag factory. Every feature component that wires dependencies from the app component reads as if it were passing the wrong thing, which makes wiring mistakes easy and reviews slow.

Each accessor should be named after the dependency it actually provides. Features such as notification preferences should then read correctly at every call site, with no change in behaviour.

Right now the notification preferences component builds its `UserPreferenceRepository` from the app component. It passes `getUiConfig()` into the UK and communication preference services, and passes `getStorage()`, `getLogConfig()` and `getAuthStore()` as the trailing constructor arguments. The view model factory does the same kind of thing. `NotificationPreferencesTracker` gets `getConnectivity()`, `CountryFeatureFlags` gets `getAuthStore()`, and both marketing-preference use cases take `getLogConfig()` plus, for the setter, `getStorage()`. `DataConsentFeature` is built from `getWorkerFactory()`. The orders component's typed helpers show what these really are: `getLogConfig()` feeds a `CrashLogger`, `getConnectivity()` an `EventLogger`, `getStorage()` `CoroutineContexts`, `getAuthStore()` a `Country`, `getUiConfig()` an `AppConfiguration`, and `getWorkerFactory()` a `FeatureFlag.FeatureFactory`.

The cause is that the accessor names on the app component have drifted away from their return types. The code compiles, because Java checks types and not names. But anyone reading `new CountryFeatureFlags(getAuthStore())` would reasonably think an auth store is being passed where a country belongs.

I could add correctly named accessors next to the old ones and deprecate the old names. That would leave two names per dependency across every component for some time, which is the same confusion in another form. I could also do what the orders component already does and wrap each accessor in a typed private helper inside each feature component. That only hides the bad name locally and does nothing for the other components. So I'm renaming the accessors themselves to match their types and updating every call site in one pass. The call sites in this file keep the same argument positions and the same `Preconditions.checkNotNullFromComponent` wrapping. Only the accessor names change, so runtime wiring stays identical.

The main risk is a mechanical slip during the rename. If two accessors happen to return the same or compatible types, a wrong substitution would compile and silently inject the wrong object. So I'm mapping each old name to exactly one new name and applying that mapping consistently. The other accessors this file uses, `eventAnalytics()`, `getNavigator()` and the retrofit source, don't need to change.

Beyond this file, the app component interface and its implementation need the new names. So do the other feature components that call these accessors, such as the orders, search results and finder components. Any test fakes or hand-written implementations of the app component probably need a look as well. The same pass can pick up other misnamed accessors, such as the ones behind the price formatter and the recent search store.

A test should build the notification preferences component and inject `NotificationPreferencesFragment`. It should then check that `preferencesTracker`, `analytics`, `navigator` and `viewModelFactory` are all non-null, and that the view model factory produces its view model without throwing. That confirms the renamed accessors still resolve to non-null dependencies.